A conversation whose latest message has no sender, such as a system notice like "Your order shipped", should still show up properly in the conversation list. Its row should show the message text exactly as written, so the master user can see what the last message said.

Today the conversation list fills each row's content text from the conversation's last message. It probably reads that message's sender to build the preview, for example to put a name or a "You:" marker in front of the text. A message saved with a conversation, a messageType of "text" and a text, but with no sender, probably breaks that step. The row then shows nothing useful, or the code fails on the missing sender. The related chat test shows the same kind of message, one without a sender or a sentAt, still has to appear in the master's chat. So the sender cannot be assumed in either place.

My fix treats a missing sender as "no prefix" and shows the text unchanged. I would rather not skip such messages or invent a sender. I still need to check how the chat adapter handles a null sender or a null sentAt, since those likely change alongside. The new test logs in as the master "boss", saves a notice for anna without a sender, opens ConversationActivity, and checks that anna's row's conversation_item_content_text equals "Your order shipped" exactly.